SignUpRequest's hashCode reaches into a helper from the ink.render rendering package just to fold field hashes. A sign-up data model should not depend on rendering code. Hashing should be self-contained, and every request must keep the exact hash value it has today.

Today hashCode starts from email.hashCode() * 31. It then nests ProviderUtils.combineHash calls over countryCode, languageCode, firstName, lastName and password, each with multiplier 31, and finally adds the marketingConsent bit. The only reason this file imports ink.render.ProviderUtils is that one line. Similar classes elsewhere use comparable helpers from several unrelated packages in the same way. I read combineHash(x, acc, 31) as (x.hashCode() + acc) * 31, so I can write that arithmetic inline in the same nesting order and drop the import. I am not moving the helper somewhere neutral because it is a one-liner and inlining removes the coupling outright.

The order must match what equals compares so equal requests still hash equally. The comment already pins that to the same seven fields. Integer overflow wraps the same way either way. Calling hashCode directly on each field throws if one is null. email is already handled this way, so the fields are probably non-null, but I still need to check whether combineHash tolerated nulls. A test should fix a concrete hash for a known request, check that two equal requests hash the same, and check that flipping consent changes the result.